When the video play screen is recreated, for example after rotation or after the system restores it, a second player fragment is stacked on top of the restored one in the player container. There should be exactly one player after a restore, still playing the requested video.

Today onCreate builds a fresh VideoPlayFragment whenever the "args" bundle exists, then always adds it to R.id.player. On a restore the fragment manager has already re-attached the previous fragment to that container, so each recreation adds one more player. That wastes resources and can leave two players competing. The cause is that savedInstanceState is ignored.

I would rather reuse the restored fragment than remove it and add a new one. Reusing it keeps the manager's saved state, and the code that follows still configures videoFragment from the args: either the single "video" or the "videos" list with an index and course id. So I take the instance from findFragmentById(R.id.player) when savedInstanceState is not null, and only run the add transaction on first creation. One thing to check is whether the later calls handle the restored fragment before it is fully attached again. A test should recreate the activity and then assert two things: R.id.player holds exactly one VideoPlayFragment, and that fragment has the expected video.